EZRtcInfo says it is Serializable, but writing a whole one fails once its data part is filled in. The nested data class, and whatever it holds such as the conference infos, cannot be serialized, so the info cannot be handed on whole, for example in an Intent or Bundle. Separately, when the info query to the backend fails, the caller should still get an answer: the callback should be invoked with null rather than leaving the caller waiting. Both gaps break callers that rely on these promises.

EZRtcInfo implements Serializable, but its nested EZRtcInfoData is a plain static class. Java serialization walks the whole object graph, so writing an EZRtcInfo whose data field is set throws NotSerializableException. The outer marker only works while data is null. The fix is to make EZRtcInfoData implement Serializable too. The other route the code suggests is marking data transient or serializing only selected fields. That would silently drop the part callers actually want to pass along, so I rule it out. I also need to check that everything EZRtcInfoData holds can be serialized, above all the conference info set through setConferenceInfos and the dclogConfig field. Any of these left non-serializable would fail the same way one level deeper.

The second gap is getERtcInfo. When the request to the backend fails, the callback should still fire, with null, so the caller can tell "no info" apart from "still waiting". I still need to trace what the failure path does today. It probably either never invokes the callback or hands over something other than null. Every error branch, whether a connection failure, a bad status or an unparsable body, should end in exactly one null callback.

The test in RtcEngineTest should pin down both. Right after the conference info is checked, it builds an EZRtcInfo with data holding that conference info and writes it through an ObjectOutputStream. Then it points the saved host at an address where nothing answers, calls getERtcInfo and expects "no info" within ten seconds. That proves the null answer arrives instead of hanging.